On the stage list, tapping the bottom-left confirm box should start the page for the row picked with the keys. Today it only works in some cases, apparently depending on how many stages are open. With three stages open, tapping it does nothing. It should work however many rows are unlocked.

In state 14, the check for the confirm box (x 0 to 45, the 25 pixels above Screen.counter) is the last else-if in the chain that hit-tests the level rows. That chain sits inside an inner block. So the box is only tested when that block runs and no row was hit first. I need to confirm what guards the inner block, but the symptom suggests it depends on how many rows are open. Making that guard wider would also change how row taps behave. Instead, I'll move the box test out of the chain to the enclosing level. It keeps the same body: it copies levelIndex into levelNameIndex only while levelIndex is below levelCount - 1, and it sets state to 15.

Once it is separate, a row tap and a box tap could both fire in one frame. The box is at the far left and the rows are centred, so they probably don't overlap, and both paths set state 15 anyway. A test should open three stages and check three things. First, a tap on a locked row leaves state at 14. Second, pressing DOWN and then tapping the box reaches state 15 with levelNameIndex 1. Third, that stage then starts.